When a server config update adds a new operator to an existing country, or replaces a country's operator list, the merged support-pay config is not marked as changed. The update can then be dropped instead of being kept. Any successful merge should count as a change so it persists.

In the SupportPayConfig merge loop there are two flags. isNeedNotifyFileChange goes true when a merge succeeds, and isNeedChange goes true only in the catch branches. So when I append temp.getCountries().get(0).getOperators().get(0) to an existing operators list, or call entry.setOperators with the incoming list, only the notify flag moves and isNeedChange stays false. Probably later code reads isNeedChange to decide whether to write or apply the merged result. If so, a successful operator update looks like "nothing changed" and never takes effect, while a failed parse does count as a change. That is backwards for these paths.

The smallest fix is to also set isNeedChange = true right after each successful merge, next to isNeedNotifyFileChange, and leave the catch branches as they are. I would rather not merge the two flags into one, because other code may read them separately; that still needs a look. A test should merge an update that adds an operator to a known mcc, and another that replaces a country's operators. In both cases isNeedChange should end up true and the result should be persisted.